The artist view holder has to cast the first entry of an artist's album list to MediaAlbum before it can read the artwork URL. The artist's albums should come back already typed, so that callers need no unchecked cast and a wrong element type is caught at compile time.

In MediaArtistViewHolder, when an artist has albums, I build the picture Uri from the artwork URL of the first album. Today getAlbums() on MediaArtist evidently returns something untyped or loosely typed, which is why the code casts the element to MediaAlbum before calling getArtwork(). That cast is noise at the call site and would only fail at runtime if the list ever held something else. Fixing it here alone would be the wrong layer; the cast exists because of how MediaArtist declares its album list.

So the real work is in MediaArtist: give getAlbums() a generic return type of MediaAlbum elements. After that, the view holder drops both the cast and the MediaAlbum import, since nothing else in this file refers to it. The empty-list branch before this, which clears the drawable and returns, stays as it is. Other callers of getAlbums() that cast still need a look and cleanup. There is little to test in the view holder itself. A compile-level check, or a small test that an artist's first album artwork URL reaches ImageLoadUtil, covers the behaviour.